In the fraction–decimal converter, pressing the clear button, or tapping the direction chip that is already selected, leaves the screen showing rows that no longer convert when the user types into them. Clearing should blank the fields and sign and keep conversion working. Re-selecting the current direction should leave it untouched.

Today the scaffold's clear action calls model.reset(true), and every FilterChip click sets modeState and calls model.reset(true), even when the chip is already the chosen mode. Going by the behaviour, reset probably puts new entry objects into the model, but the screen keeps drawing the rows it already has. So after a clear, or after re-tapping the selected chip, typing goes into rows the model no longer uses. A real mode change is fine, because changing modeState makes the screen draw the new rows.

So clear should not replace the rows at all. It should blank each entry's value (casting to TitledValue) and set signState to false. The chip should only set the mode and reset when it differs from the current mode. I still need to check that entries always hold TitledValue instances. The test should tap the selected chip and still convert 1.25 to 5/4. It should then clear, type 0.5 and see 2, and the mixed-fraction toggle should still work afterwards.